The live event repository no longer compiles against the live event API. The API's detail, sign-up and leave calls now take their id under a different parameter name. Viewing, joining and withdrawing from live events have to build and work again, with callers left unchanged.

Today `LiveEventRepository` passes `eventId = eventId` as a named argument to `getLiveEventDetails`, `signUpLiveEvent` and `leaveLiveEvent` on `LiveEventApi`. Those API methods now call their parameter `liveEventId`, so the named arguments no longer resolve. The smallest fix is to pass `liveEventId = eventId` in all three places. I keep the repository's public functions (`getEventDetails`, `signUpForEvent`, `withdrawFromEvent`) and their `eventId: Int` parameter as they are, so view models and other callers need no edits. I could drop the names and pass the id by position. I keep the names because they guard against a silent swap if the API signatures gain more parameters later. `getLiveEvents` uses start and end dates and is left alone.

Nothing about behaviour should change: the same integer reaches the same endpoint. A test with a fake `LiveEventApi` should check that each repository call forwards the given id unchanged. It should also check that `parseResponse` still wraps the result.